Files picked in the consultant chat's attachment dialog are not reliably counted as selected. They are recorded only once the asynchronous handling of the file or photo result emits its event. If that handling is still pending, or never emits, the choice is lost. A picked file or photo set should count as selected as soon as the user picks it.

Right now `ConsultantBottomFileDialogViewModel.emit` does two jobs. It forwards events to the channel. When the event is a `UiEvent.FileResultEvent`, it also unpacks the result into paths and adds them to `selectedFiles`. It treats anything that is not a `FileResult` as an `ImageResult` through a cast. Recording the selection therefore depends on `HandleFileResultAction` or `HandlePhotoResultAction` running to the point of emitting, inside a coroutine started by `run`. A failure or a cancelled scope before that point leaves the list unchanged. Whatever reads `selectedFiles` then sees nothing chosen, and that reader probably still needs a look.

I'll record the paths directly in `onFileChosen` and `onPhotosChosen`, before the action is launched. That makes recording synchronous, and it takes the paths straight from the `File` arguments instead of the result types. That also removes the cast. `emit` then just sends the event. A UI test should attach a file and then photos through the chat and check that the attachments arrive. The test also depends on the `FileProvider` cache being cleared between tests.